The product detail screen's handling of subscribe-and-save results is fragile. It reacts to results from the subscribe-and-save flow using bare numbers for the request codes and -1 for a successful result. If the codes the subscribe-and-save screen actually uses ever drift from these copies, the success toast and the button reset silently stop happening. I want this handling tied to the request codes the subscribe-and-save activity itself defines, and success checked in a readable way. The visible behaviour should stay the same: a toast after creating a subscription, and the button restyled after managing one.

Today `onActivityResult` in `ProductDetailFragment` compares against literals. It treats `resultCode == -1` with request 1212 as a posted review and shows a snackbar. It treats request 200 with -1 as a created subscription: it inflates `LayoutSubscriptionToastBinding`, shows the `createSubscriptionMessage` extra and marks the current `productSubscription` as subscribed. For request 201 it calls `resetButtonStyle()` on the subscribe-and-save PDP view, whatever the result code. The doc comment explains -1 and 201 in prose, which is a sign the numbers are not self-describing. The real risk is that 200 and 201 are copies of values owned by the subscribe-and-save flow. A mismatch produces no error, just a missing toast or a button stuck in the wrong style.

I'll compare against `SubscribeNSaveActivity.REQUEST_CODE` and `SubscribeNSaveActivity.REQUEST_CODE_MANAGE_SUBSCRIPTION` and import that activity. Those constants probably already exist there, but I need to confirm their names and that their values are what the launching code passes. If they differ from 200 and 201, this also changes which results get handled, so I must check where the activity is started for result; that is probably the PDP subscribe view. I'll use `Activity.RESULT_OK` instead of -1 and check that `Activity` is imported. I'll leave the review request 1212 as a literal, because it belongs to a different flow and I have no owning constant for it in scope. The comment can then simply say that the manage request refreshes regardless of result.

Behaviour must not change. The manage path still ignores the result code, and the create path still requires `RESULT_OK`. A test should deliver each subscription request code with OK and cancelled results. It should assert that the toast and subscribed flag appear only on an OK create result, and that `resetButtonStyle` runs on a manage result regardless of outcome.